The ad-slot row adapter does not build against the current shared modules. It still imports null checks from `checks.Preconditions` and `AdSlot` from the `slot` package, and it reads `icon` and `title` as public fields. The adapter should compile against the present `AdSlot` and the Kotlin runtime checks, and still show each slot's icon and label.

`AdMainAddApplicationAdapter.convertNote` null-checks the holder through `Preconditions.checkNotNullParameter`. It then looks up `must_icon_iv` and `must_title_tv` and fills them from `slot.icon` and `slot.title`. When the icon is null it always falls back to `ic_uninstalled_logo`, so a recycled view does not keep the previous row's image. `AdSlot` is now probably the one in `entity`, and it exposes `getIcon()` and `getLabel()` instead of public fields. The null checks come from `kotlin.jvm.internal.Intrinsics`. The same rename is going through `MainAddApplicationAdapter` and the other adapters, so I follow that pattern here rather than adding a shim or a local copy of the old class.

The change is limited to imports and accessors. The view lookups, the null guards on both views and the fallback drawable stay as they are. What a test should check is that a slot with a null icon shows the uninstalled logo and that the title text equals `getLabel()`. I should also confirm that `getLabel()` holds the text `title` used to hold, and whether it can be null. The check on `slot` itself is still missing, so a null slot would throw.